The test helper that polls until a condition holds only accepts conditions that cannot throw checked exceptions. The new SDK tests need to poll on things like fetching a room's last message, which can throw. The helper should accept such conditions and let their exceptions surface as test failures.

Today StandIn.waitFor takes a BooleanSupplier and loops on getAsBoolean() until it is true, throwing an AssertionError("timed out") once the 15000 ms deadline passes. A BooleanSupplier lambda cannot throw checked exceptions, but StandIn's own helpers probably do (waitFor itself is declared to throw Exception). So a condition such as checking last(room) would have to be wrapped in try/catch inside every lambda. Switching the parameter to Callable<Boolean> and calling call() fixes this. Since waitFor already declares throws Exception, whatever the condition throws simply propagates and fails the test. I prefer that to a custom throwing interface because Callable is standard and fits the lambda shape. The deadline and the timeout message stay as they are.

Simple lambdas like () -> bot.seen.size() == 2 still compile unchanged. Any caller that passes a variable typed BooleanSupplier would need to change, so I should check the callers. One edge: call() returns a boxed Boolean, so a null result would fail with an unboxing NullPointerException. A test should poll on a condition that calls a throwing helper and reaches true before the timeout.